Several screens (syllabus, notes, progress book) close their database helper separately inside each branch of an empty/non-empty check. That duplication is easy to break when a branch is edited, leaving the connection open. Each screen should close it exactly once, whichever branch runs.

In the syllabus activity, two places load a list from the helper `bd`. Each then branches on whether the list is empty. The empty branch hides `lv` and shows the text view `t`. The other branch shows the list, sets the `listresource_syl` adapter, and in the second place calls `lv.setSelection(p)`. Both branches end with their own `bd.close()`. The behaviour is correct today, but the close is repeated. Anyone editing one branch has to remember it, and forgetting would leak the connection on that path.

I'm moving the single `bd.close()` to just after the if/else in both places. That keeps it after the adapter and selection work, so nothing reads from `bd` after it closes. I'm not using try/finally, because nothing else in these paths uses it. The same change goes into `notes` and `progress_book`. In notes, the call also comes out from after `get_current_Notation()` and goes to the method's end. A test should check that the connection closes exactly once on both the empty and non-empty paths.